The three Retrofit response converters (ApiResponseConverter, JsonResponseConverter, JsonBodyConverter) each take a Gson instance in their constructors and keep it in a field. None of them actually needs it beyond the TypeAdapter. That dead dependency should go, so the converters are simpler and clearer about what they rely on.

Today ResponseConverterFactory gets a TypeAdapter from gson for the requested type. It then passes context, gson and that adapter into whichever converter the mode selects: 1 picks ApiResponseConverter, 2 picks JsonResponseConverter, and anything else picks JsonBodyConverter. Each converter stores gson in a private final field, but all the parsing appears to go through the adapter. I should check each converter body to confirm gson is never read before removing it. The factory itself still needs gson to build the adapter, so it keeps its own reference.

The fix is to drop the Gson parameter and field, plus the now-unused import, in all three converters. The three calls in the factory then pass only context and adapter. Because the constructors are package-private, other callers can probably only sit in the same package, but I'll search for them anyway. Behaviour shouldn't change, so existing conversion tests for each mode should still pass.